The media source contract and its Jellyfin implementation use method names that do not match what the methods do. `observeSearch` returns genres, and `observeSearchSongs` returns playlists. `observePlaylist` runs a text search, and `findPlaylist` creates a playlist. `loadArtist` deletes a playlist, `loadAlbum` counts a play, and `loadCombined` toggles a song in a playlist. Parameter names such as `playlistSongsId` and `songId` are wrong in the same way. Anyone reading or calling these sources is misled. Names and parameters should say what each operation really does, with behaviour left exactly as it is.

In the Jellyfin source, the names and the bodies tell different stories. `observeSearch` is documented as "The genres" and calls `api.queryGenres`. `observeSearchSongs` returns the favourites entry followed by the playlists. `observeAllSongs` is where most-played would go, and here it returns an empty success. `observePlaylist(playlistName)` runs `api.search`. `findPlaylist` calls `api.createPlaylist`. `loadPlaylistSongs` renames a playlist and `loadArtist` deletes one. `loadAlbum` stands for play counting. `loadCombined` adds a song to a playlist or removes it. `resolveItem` is the artwork hook. The KDoc comments describe the real behaviour, and the names do not.

These are overrides of the shared `MediaSource` interface, so the names come from there and are wrong there too. Renaming only in this class is not possible. The interface has to change, along with every implementation: the Subsonic and MediaStore sources at least, and probably any others. Every caller also has to move with it, including repositories, view models and anything that dispatches on these methods. I still need to search the project for all call sites and for any fakes used in tests.

I will rename each member after what it does. That gives `observeGenres`, `observePlaylists`, `observeMostPlayed`, `observeSearchResults`, `mediaItemFlow`, `getArtwork`, `createPlaylist`, `renamePlaylist`, `deletePlaylist`, `increasePlayCount` and `updatePlaylistItem`. `observeSearchAlbums` and `observeSearchArtists` are really listings rather than searches, so they become `observeAlbums` and `observeArtists`. `mediaTypeFlow` dispatches on the kind of uri and returns the item itself, so `mediaItemFlow` fits better. I considered leaving the names alone and relying on the KDoc, but the comments are already the only hint and callers never see them. I also considered adding aliases, but that keeps two vocabularies alive. A straight rename across the interface is cleaner.

Parameters get the same treatment. `playlistSongsId` and `playlistName` become `playlistUri` and `name`. The pair `firstUri`/`secondUri` becomes `playlistUri`/`audioUri` in `updatePlaylistItem`. `songId` becomes `audioUri` in `setFavorite`. The comments that refer to `[playlistName]`, `[firstUri]` and `[secondUri]` must be updated to match. `movePlaylistItem` keeps its `firstUri`/`secondUri` names because both really are position uris. The interface's Uri parameters should read `albumUri`, `artistUri`, `genreUri` and `playlistUri` too.

The rename carries some risk. The interface is Java and uses a raw `Continuation` for suspend calls. The Kotlin overrides must keep matching signatures, so parameter order and types stay exactly as they are. A `suspend fun` in Kotlin compiles to the same shape, which means only the names change. Named arguments at call sites will break if parameter names change, so I need to check for those. The bodies stay identical: the `id(..., PLAYLIST)` checks, the `notFound` fallback, the toggle in `updatePlaylistItem` that removes the song if an entry exists and adds it otherwise, and the empty lists in `observeMostPlayed` and `providerFlow`. Anything that looks these methods up by name, such as reflection or proguard rules, probably needs a look as well.

Tests should pin down that behaviour is unchanged under the new names. For Jellyfin, `observePlaylists` should emit the favourites entry first. `observeGenres` should map genre items. `observeSearchResults` should forward the query to `api.search`. `createPlaylist` should yield the new playlist uri. `renamePlaylist` and `deletePlaylist` with a non-playlist uri should return `notFound`. `updatePlaylistItem` should add the song when it is absent and remove it when it is present. `increasePlayCount` should succeed without touching the api. The same checks against the other sources would catch any implementation that was missed.